The watch-battle UI test no longer reaches the Watch button. The screen listing battles now has page buttons under the list, so the test's key presses stop one row short and select the wrong control. The test must reach Watch again so it opens the fight.

WatchBattleTest drives the client with key presses. After closing the greeting with BACK, it presses DOWN four times, then RIGHT, then FIRE, expecting focus on the second button under the list. It then waits for GameCanvas.stage to be 31 and GameCanvas.battleScreen to be non-null. The list screen now probably has a row of page buttons between the list and the action buttons. Four DOWNs then land on that paging row, so RIGHT and FIRE hit a page control and the wait for the fight never succeeds.

The smallest fix is one more DOWN to step past the paging row, and a comment update saying why. A lookup of the button by identity would hold up better, but the test is built on key navigation, so I keep that style. The existing wait on stage 31 and battleScreen stays as the check that Watch was really pressed. I still need to confirm the paging row is a single focus stop and that it appears even when there is only one page.